The bank-card verification screen calls logging and picker APIs through single-letter names like LogUtils.a, .c/.j/.k/.i/.a on the picker builder, and a/f on the picker itself. Nobody can tell what these calls do without looking them up. They should be written with their meaningful names, to match the descriptive names used across the other screens, and the behaviour should stay exactly the same.

Right now this activity logs the masked card number through LogUtils.a. It builds the bank picker through a chain of opaque calls: c with the title "银行选择", j and k with Color.BLACK, i with 20, then a to finish. Then it calls bankPicker.a(bankList) and bankPicker.f(). The intent is clear from the arguments. That chain sets the title text, the submit and cancel colours and the title size, then builds the picker, fills it and shows it. So I map each call to debugInfo, setTitleText, setSubmitColor, setCancelColor, setTitleSize, build, setPicker and show. These are the same names the other activities and presenters are moving to. I keep every argument and the masking expression as they are. Numbers under four digits are still logged whole.

I still need to check that these named methods exist on the picker builder and on LogUtils in the project. I also need to check that j maps to submit and k to cancel. Both get black, so a swap wouldn't change anything visible anyway. For a test, I'd check that choosing a bank still fills bankNameText and bankId, and that the log still shows only the last four digits.